Email addresses in the mail login, create-account, forgot-password and platform bind/unbind paths are lower-cased with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this sends a different address to the server, so logins fail. Lower-casing should give the same result on every device.

Today MailLoginView calls mail.toLowerCase() before passing the address to LoginByMobileMailAccount. The sibling views and MobileMailPlatform do the same for create, forgot, modify, bind and unbind. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I in the address becomes a dotless ı, so the account key no longer matches what another device or the server expects. The fix is to pass Locale.ROOT everywhere the login ID is normalized, which gives the same result on every device.

I considered moving the normalization into one helper inside LoginMgr. But the call sites already lower-case right before each call, and the smallest consistent fix is to make each of them locale-independent. Every call site in these views and in MobileMailPlatform needs the same change, including the forgot path, which lower-cases twice. Passwords stay as typed. A test should set the default locale to Turkish, submit an address with an uppercase I, and check that the value reaching LoginMgr has a plain dotted i.